The genre filter adapter's diff callback overrides methods with the unclear names `a` and `b` rather than the standard item-callback names. Readers have to guess which method compares identity and which compares content. The methods should carry their standard names so the diffing logic is readable and clearly hooks into the list differ.

In GenreFilterAdapter, the DiffUtil.ItemCallback override named `b` compares `entityId` with equals. That is the identity check. The override named `a` compares visibility (the featured value, where null only equals null) and sortOrder. That is the content check. The single-letter names hide this, and the neighbouring adapters carry the same kind of names in their adapter methods. I rename `b` to areItemsTheSame and `a` to areContentsTheSame. The bodies stay as they are, so row behaviour should not change.

This has to go in together with the matching renames elsewhere: DraggableAdapter, HomePagerAdapter, RecordListAdapter and ImageListAdapter. Otherwise the @Override annotations may no longer match their supertypes. DraggableAdapter still declares createItemCallback as returning `q_2.e_2<T>`, so I should check that DiffUtil.ItemCallback and that type line up. A test should pin down that same-id genres count as the same item, and that a null-versus-true featured value still counts as a content change.